Toast calls across the adapters pass bare numbers such as 1 and 0 as the duration to CommonUtil.CustomToast. A reader cannot tell what those numbers mean without checking the helper or the Android docs. The calls should use the standard Android toast duration names, so the intent is obvious and stays consistent from adapter to adapter.

In RecyclerPlaylistAdapter's delete flow, CommonUtil.CustomToast is called with a literal 1 in two places: the "deleted" message when result_code equals "1", and the server's error_message otherwise. That 1 is a duration, but it sits right next to result_code checks against "1", which makes it easy to misread. Android already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT for these values. I will use those names and import android.widget.Toast, so the values passed stay the same. I am not adding a local constant or an enum in CommonUtil, because that would duplicate what the framework already provides.

I am changing only the duration arguments, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I am leaving the result_code comparison and the JSONException handling alone. The same substitution applies in the other adapters, including RecyclerManagerAdapter, RecyclerCommunityAdapter, RecyclerCommentAdapter and RecyclerPlaylistEditVideoAdapter. Since behaviour should not change, a test only needs to confirm that CustomToast still receives the same integer values as before.